A notification tap that opens the app through the intro loses its target when the update tour runs first, or when MainActivity shows the agreement dialog. The user ends up on Home instead of the notice they tapped. The push should survive both paths and still open its destination.

Today IntroActivity.runNext sends the user to UpdateInfoActivity until both update-info preference flags are set. Only after that does it start MainActivity with the push extra. If the tour comes in between, that extra probably never reaches MainActivity. MainActivity has its own problem: it returns early while the agreement dialog is shown, so LinkManager.setPush and check are skipped on that path. I don't want to thread the push through UpdateInfoActivity's intents. Instead I'll hand it to LinkManager at the start of runNext, so it waits there whatever path follows. MainActivity then drops the early return, still sets any push it carries, and calls LinkManager.check unconditionally so a parked push is consumed.

Edge cases: a null push stored from runNext should be harmless, which needs a look in LinkManager. Check must also not fire twice. The tests should pin down three things: a notification tap through the intro and the update tour lands on the push's target, it still works with the agreement dialog up, and a plain launch stays on Home.